The DI factory that provides FishingDatabase uses unclear single-letter types (w7.d_2, w7.g_2, qp.a_2) for its factory interface, context provider and null-check helper. Readers cannot tell what these do. The factory should use the standard Dagger and javax.inject types, matching the sibling factories, so it reads clearly.

DatabaseFactory implements d_2, holds its Context source as a qp.a_2, and passes FishingDatabaseModule.Companion.provideDatabase(context) through g_2.d before casting to FishingDatabase. The names say nothing. The shape matches a Dagger factory, though: a provider field, a static create, and a static provide method whose result goes through a not-null check. The sibling factories for the DAOs, agreements, store, tasks and report databases are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match so the set stays consistent.

I'm keeping every signature as it is: create, the constructor, the contextProvider field, and provideDatabase. Only the types change. Whether g_2.d really behaves like checkNotNullFromProvides, throwing on a null @Provides result, still needs a look. The same goes for the get override and any remaining callers that refer to the old types. A test should check that provideDatabase returns the module's database, and that a null from the module fails instead of passing through.